A few spots in CollApplyEffectActivity use casts that do nothing: views are cast to View before being passed to addView, and a null is cast to ArrayList<CollPaintingView> before being handed to setPaintingLayout. These casts add noise and raise lint warnings. The casts should be dropped with no change in behavior.

In four places the activity casts for no reason. selectionView, frameView and paintingView are each cast to View when passed to RelativeLayout.addView, and initPaintingView passes a null cast to ArrayList<CollPaintingView> into setPaintingLayout. The view fields are probably declared as View subclasses. CollPaintingView at least is built with a View-style (context, attrs, defStyle) constructor and given layout params. So the upcast to View is implicit and the cast is redundant.

The null cast only matters if setPaintingLayout is overloaded. If it were, dropping the cast could make the call ambiguous or pick a different overload. I still need to confirm that only one setPaintingLayout exists in the class. The declaration here starts with a single signature taking a parameter, so a plain null should resolve to it the same way. I also need to confirm that each field's declared type really extends View, or the build will catch it. There is no change in behavior to test. A clean compile and the same view hierarchy at runtime are enough.